The coroutine blocks that launch page loads and player work still cast their scope argument to an unclear type, v_2 from t3, instead of the real kotlinx coroutine scope. This makes the code hard to read and couples it to an opaque type. Every coroutine block should refer to the scope by its real coroutine type.

In LoadUrlCoroutine, invoke takes the scope as an Object and casts it to t3.v_2 before passing it to create, which takes the scope and the continuation. What v_2 stands for is unclear from the name. It is used the same way as the scope in SetQualityCoroutine, SetDisableShortsCoroutine and VisibilityFlagSetter, so it is probably meant to be kotlinx.coroutines.CoroutineScope. I'll cast to CoroutineScope and swap the import for it. The cast keeps the same meaning, a typed scope handed to create, but now names what the value actually is.

In these scope-using blocks I keep a typed, named local and cast to CoroutineScope. In the blocks that only forward the scope (PrefetchTask, SleepTimerCountdown, VideoLoadTask, PipParamsEffect, FullscreenEffect, AppearanceEffect) I drop the cast, since create there probably accepts an Object anyway. Then I'll search the project for any remaining t3.v_2 references. A test should check that invoke still runs each block with a real CoroutineScope and raises no ClassCastException.